Many DAO search and amend classes build SQL by declaring a local string, sometimes initialising it to an empty value, assigning the query, then returning or using it. This adds noise with no purpose. The SQL-building methods should read directly, while every query string stays exactly as it is.

In PositionGroupSearch, sqlSelectAll, sqlSelectByKey and sqlSelectByLevel each assign a concatenated query to a local `str` and then return it on the next line. The variable does nothing. The same pattern, sometimes worse (declare, blank line, assign, blank line, return), is in PositionSearch, ProcessActivateSearch, RateSearch, RateChoiceSearch and FormSetupSearch. EvalTopicAmend initialises `sql` to an empty string and then overwrites it. I'll return the expression directly in the search classes. In the amend class I'll declare and assign `sql` in one statement, because the value is passed straight to prepareStatement. Inlining that call would also work, but keeping the named variable leaves the existing comments in place, such as the one on the positional insert columns.

The main thing to get right is that every query string stays byte-for-byte the same: backticks, LIKE versus =, the `&&` in sqlSelectByLevel, and the trailing spaces in a few strings. No method signature or visibility changes, so callers in prepareSearch are unaffected. Other search classes probably follow the same pattern and are worth checking. A test should assert that the SQL each method returns is exactly what it was before.